When an unsigned product's "还没签约，请去签约" dialog is confirmed, the app opens the hand-drawn signature screen. It should instead open the web signing page, keyed by the current user's id. Some tests rely on the old route to reach the signature screen, so they would break. The check that an empty signature is refused with "请先签名" must still hold.

Right now aSignatureMustBeDrawnBeforeItIsSent logs in, opens my services, taps the pay icon on the first item of tab 2, and confirms with btn_pos. It expects that confirmation to land on PaintActivity. Once the confirm buttons in BreakSniperActivity and ResearchTOSelect_Activity start DetailsActivity with a signing url and the title "签约", that route no longer reaches the paint screen. The test would then fail before it ever checks the empty-signature rule.

The rule under test is about the paint screen itself, not about how the user gets there. So I'll start PaintActivity directly with an Intent carrying id "69" and type "contract". That matches what the dialog used to pass, and it is how the new sign helper in ServicesJobsTest starts it. This needs imports for Intent and RuntimeEnvironment. After that, the assertions stay the same: tapping tv_paint_submit leaves us on PaintActivity, the latest toast is "请先签名", and the server never receives addImg. The myServices and tab helpers may now be unused in this test, which I still need to check.